The toolbar buttons in the PDF viewer's createView are held in one-letter locals named o, p and n, alongside a descriptively named ext. Someone reading the click handlers cannot tell at a glance which button opens a file and which move between pages. The same cryptic naming runs through other apps and helpers in the project. The wanted outcome is descriptive local names, so the view-building code reads on its own. Behaviour, layout, labels and button order must not change at all.

In createView, PdfApp builds four buttons with Ui.button and stores them as o, p, n and ext. o launches Pick.file with the current file's parent folder (or null) and a pdf filter, and hands the picked file to PdfApp.this.open. p and n call go(page - 1) and go(page + 1). ext starts another app on the current file and returns early when file is null. All four go to Ui.toolbar together with the info label. The only trouble is readability: p and n say nothing, and o hides that the button is the file opener.

I am renaming o, p and n to open, prev and next and leaving ext as it is. The one wrinkle is open. The class has a method called open, and the picker callback already calls it as PdfApp.this.open(f). That qualified call is a method invocation, so a local Button named open does not interfere with it. I keep the qualification anyway so the intent stays obvious. Besides the declarations and the three setOnClickListener calls, the only other use is the Ui.toolbar argument list, which has to become open, prev, next, ext, info in the same order.

This belongs to a wider cleanup of single-letter and misleading names: SudokuApp's difficulty and hint buttons and its q column index, ClockApp's b helper, Pick's above parameter, and several locals in DesktopSurface. No behaviour changes, so there is no new logic to test. What a check should confirm is that the toolbar still shows the same four buttons in the same order, that each one still fires the same action, and that the project compiles with the new names.